The USB host communication class uses an "m" prefix on several local variables: mDeviceConnection, mInterfaceCount, mContext, mHashMap and mUsbDevice. That prefix usually marks member fields, so these locals read like instance state. This makes the connection-opening, interface-search and device-listing code harder to follow and review. In GetPeerDevice, one local exists only to copy this.appContext. The locals should get plain, descriptive names that match the rest of the class, and the needless alias should go. Behaviour, logging and return values must stay exactly the same.

In the block that opens the device, the method calls this.usbManager.openDevice(this.device) and stores the result in a local called mDeviceConnection. It then tries claimInterface with force set to false. If that fails, it logs and tries again with force set to true. If the second attempt also fails, it closes the connection and returns false. Otherwise it assigns the connection to this.connection and the interface to this.claimedInterface, then returns true. The interface-search method and listInterfaces both keep the interface count in a local named mInterfaceCount. GetPeerDevice copies this.appContext into a local mContext, keeps the device map in mHashMap, and walks it with mUsbDevice.

The problem is only about naming. The "m" prefix is the usual marker for fields, and the class has real fields it writes to: connection, claimedInterface, device, deviceInterface. A reader meeting mDeviceConnection next to this.connection could easily take it for a second field holding state. mHashMap describes the container type, not what it holds. mContext adds an alias for no reason.

My plan is to rename each local to what it represents: deviceConnection, interfaceCount, deviceList, usbDevice. deviceList matches the name of getDeviceList on the manager, so the two read together. For the context, I will drop the local and call this.appContext.getPackageManager() directly. The local was used only once, for the hasSystemFeature check, so removing it costs nothing. Once it is gone, the Context import may no longer be used. I still need to check that before deciding whether the import stays.

I considered going further, for example turning the raw ArrayList declarations into generic lists, or merging the two nearly identical success branches in the claim logic. I am leaving both alone. Either would change types or control flow, and this task is meant to be a pure rename with no change in behaviour. The log message text stays the same, including "findInterface-count : " and "device count: ", because someone may be filtering or grepping logs for those strings.

There are a few places where a rename could go wrong. In the method that lists peer devices, the new loop variable usbDevice has to be clear of any field or parameter with the same name in that method. The method that searches for a specific interface already takes a parameter called usbDevice, and that is a separate method, so there is no clash. In listInterfaces, interfaceCount is a new local and does not shadow anything. The names are purely local, so no other file is affected. I still want to compile the module, to catch a missed reference or a field shadowed by one of the new names.

Since behaviour does not change, any existing tests should pass unchanged. It would still be worth pinning down the current behaviour. When the first claim succeeds, this.connection and this.claimedInterface should be set and the method should return true. When both claims fail, the connection should be closed and the method should return false. GetPeerDevice should return one entry per device in the list and set the pax flag according to getDeviceType. These checks need a mocked UsbManager and package manager.